Live channels can report archive days, but nothing needed to actually play a past programme ever reaches the channel model. A channel row's provider stream id, catch-up mode, catch-up URL template, base stream URL and EPG time shift are all dropped when the row is read. Playback can therefore only treat content as a film or an episode. Catch-up (archive) playback of a programme needs this information on each channel, and what is playing needs to be identifiable as catch-up.

Right now `Channel` is built from a database row with the id, provider, category, names, logo, quality and `catchup_days`, and `familyOverride` defaults to null. Columns such as `remote_id`, `catchup_mode`, `catchup_source`, `stream_url` and `tvg_shift` are never read. To build an archive URL later I need the stream id (Xtream-style "xc" URLs use it) and the mode. I also need the template and, for relative templates or the "append" and "shift" modes, the live stream URL the utc query is attached to. Finally, the hours of EPG shift have to be applied to programme times.

I'll add these as trailing constructor parameters with defaults: `streamId`, `archiveType`, `urlTemplate`, `catchupBase` and `timeshiftHours`. That keeps existing Kotlin callers unchanged. Java callers get defaults only if the constructor carries `@JvmOverloads`, so I'll add that rather than hunting down every Java construction site. In the row factory I pass null for `familyOverride` explicitly, then fill in the new fields. `catchupBase` only takes `stream_url` when the mode is "append" or "shift", and is null otherwise, so no other mode is handed a base by accident. A missing `tvg_shift` falls back to 0, the same way `catchup_days` already does. `NowPlayingKind` gets a `CATCHUP` value so the player can tell archive playback apart from movies and episodes.

Consumers still need a look. Any exhaustive `when` over `NowPlayingKind` now has a third case to handle, and whatever builds the catch-up URL has to read these fields. Tests should build a `Channel` from rows and pin down three things. With mode "shift" or "append", `catchupBase` equals the stream URL, and with "xc" or no mode it is null. A missing `tvg_shift` gives 0. `remote_id` comes through as `streamId`.